The companion object inside ErrorMapper is named CrashReporter. We want it renamed to LOG, so any code that names the companion explicitly refers to it as ErrorMapper.LOG. This is a naming change only, probably for consistency with how the project names such helpers. Behaviour must not change: errors map to the same ApiError values, and crash recording stays a no-op while CrashlyticsConfig.enabled is false. Callers that use ErrorMapper.recordException should keep working without edits.

Today ErrorMapper has a companion object called CrashReporter. It holds recordException and withCrashlytics, and per its doc comment they do nothing unless CrashlyticsConfig.enabled is true. Inside the class, the HTTP path builds an ApiError from the body or falls back to ApiError.HttpError, then calls CrashReporter.withCrashlytics to record an HTTP exception. The throwable mapping does the same for network, runtime and fallback cases, recording a network or unknown exception tagged with error.kind.errorTag. Every one of these sites qualifies the call with the companion's name. So renaming the companion means updating each qualified call as well, or the class will not compile.

A rename is the only real option. Kotlin allows one companion per class, so I cannot keep the old name beside the new one. A typealias can point at a companion under a second name, but Java callers cannot see it. I will leave the member names and bodies alone, because only the object's name is meant to change. I could drop the qualifier inside the class, since companion members resolve without it. I prefer to write LOG.withCrashlytics at each site, so it stays obvious where recording happens.

Kotlin callers that use ErrorMapper.recordException go through the class name, so they are unaffected. Anything that spells out ErrorMapper.CrashReporter still needs a look. That includes Java callers, which reach a named companion through a static field carrying its name, and any keep rules or reflection that mention the old name. A test should confirm the mapping is unchanged: UnknownHostException, SocketTimeoutException and ConnectException map to ApiError.NetworkError, and an unrecognised throwable maps to ApiError.DefaultFailure. It should also check that nothing is recorded while CrashlyticsConfig.enabled is false.